Two problems turn up in the thin web client when users differ in locale. First, if a second user logs in within the same browser HTTP session, replies keep state built for the previous user, such as its locale provider. The new user, for example a French operator, gets the wrong culture and strings, and submitted dates and numbers are read in the wrong format. Second, attribute_changed replies write recomputed values in a raw form (for example "180.0"), not in the user's format as the form shows them (for example "11,25" for a French user). Each login should start fresh, and changed values should be formatted the way the form formats them.

The login handler in ThinServlet currently gets the business space, logs in through the ConnectionFactory and stores the new IInteractionSession under "ServerSession" in the existing HTTP session. It leaves every other attribute in place. Anything the servlet cached per user, such as the locale provider the comment in the new code refers to, probably outlives the switch of user. A later login as "operator" then answers with the former user's culture and parses submitted values with the wrong format. I could remove the known attributes one by one, but I would have to keep that list in sync with everything that caches in the session. Invalidating the session and calling request.getSession() for a fresh one is simpler and covers attributes added later. I need to check that nothing further down the handler still holds the old session object. Reassigning the local `session` before setAttribute and before ThinSessionHelper.isNativeMobileSession handles that within this method.

In the attribute_changed reply, each changed value is currently converted with TypeUtils.convertValue to String using provider.getAttributeFormat(changed). That gives "180.0" for a double and ignores how the form presents the attribute. The form's own rendering goes through WebAppUtils.convertAttributeValue with the attribute's GeneralPresentationInfoHandler, so I will call that with the object name, template, attribute, value, provider, version, session and context. That way both paths format values identically. The cast assumes every changed attribute's presentation handler is a GeneralPresentationInfoHandler, and I still need to confirm that. Once the change is in, the TypeUtils import goes unused.

The tests should pin down three things. A second login in the same HTTP session returns fr-FR and French strings, and a submit with "26/12/2026" and "1234,5" is saved. The admin NetAmount is now "180". An operator entering "12,5" with a 10 discount gets "11,25".